The nomination details screen is hard to read and maintain. It depends on types and methods with opaque one- or two-letter names: the dialog builder and dialog, the action-bar call that shows the Up button, and the builder calls that set cancelability, message, title and buttons. The request helper's methods have vague names, and the list uses an item animator of unclear origin. Nobody can tell what the screen does without guessing. I want it written against the standard, readable AndroidX APIs and clearly named helper methods, with the same behaviour, in line with the sibling screens being cleaned up at the same time.

Right now `NominationDetails` keeps a static `builder` of type `j0.a` and a static `alert` of type `j0`. Its error paths call `builder.d(false)`, `h(msg)`, `e(...)`, `m(...)`, `k(...)` and finally `a()` before `show()`. In `onCreate` it calls `getSupportActionBar().s(true)` and sets a `RecyclerItemAnimator`. The request goes out through `jsonHelper.post`, is cancelled with `cancel()` in `onDestroy`, and is repeated with `retry()` from the Try again button. None of these names says what it does, so every reader has to rebuild the meaning from context. That is the whole problem: behaviour is fine, readability is not.

The context makes the meanings clear enough to map each call onto the standard API. The builder is constructed from the activity and produces a dialog that can be shown and cancelled, so it is an `AlertDialog.Builder` and `AlertDialog` from appcompat. `d(false)` maps to `setCancelable(false)`, `h` to `setMessage`, `e` to `setCustomTitle`, `m` to the positive button and `a()` to `create()`. The `s(true)` call right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`.

The Cancel button is registered with `k`. I'm placing it as the neutral button, but I still need to confirm that `k` really was the neutral slot and not the negative one, because that changes where the button sits. The item animator looks like the default RecyclerView animator, but I need to check that `RecyclerItemAnimator` doesn't customise anything before swapping in `DefaultItemAnimator`.

I could wrap the unclear types in small adapters of my own, but that only adds another layer of names. Using the AndroidX classes directly matches what `DividendDetails`, `HomeFragment` and `WithdrawalEligibilityActivity` are moving to. Those screens also share `JsonRequestHelper`, whose methods become `postRequest`, `cancelRequests` and `retryRequest`. `TextFormatter.format` becomes `formatTitle`, and I need to verify that it returns a View suitable for `setCustomTitle`. Every caller of the old helper names across the project has to move together, and `WithdrawalEligibilityActivity` switches from `ProcessCallback` to `ApiErrorListener` as part of the same sweep.

The behaviour must stay exactly as it is. Both dialogs stay non-cancelable. The first handler still sets the title only when `ttl` differs from `msg`. The second handler still shows its dialog only when `msg` is non-null, with the `SomethingWrongTitle` title and a Cancel button only. Cancel still dismisses the dialog and calls `onBackPressed()`. `onDestroy` still cancels pending requests when `jsonHelper` is non-null and cancels `alert` when it is set. The fields stay static, so they are shared across instances as before. I'm not changing that in this pass.

A test should pin down the following. The error dialog cannot be dismissed by touching outside it. It shows the message, and it shows the custom title only when title and message differ. Try again calls `retryRequest` on the helper. Cancel closes the dialog and navigates back. The second handler shows no dialog when `msg` is null. `onDestroy` calls `cancelRequests` and cancels any open dialog. The Up button is enabled on the action bar. A quick check that the nominee list still animates as before covers the animator swap.